The arrow on the screenshot preview keeps its drag state in a generic pair holder, app.variant.VariantHolder, with meaningless fields named primary and secondary. Anyone reading the positioning or drag code has to guess that one field is the relative point and the other is the owning drawer. The state should carry clear, domain-specific names so this code is readable and safer to change, with no change in behaviour.

Right now ArrowImageView, on its first draw, reads this.arrow.drag as a VariantHolder. It casts secondary to ArrowDrawer and primary to PointF, then calls updateLayout with a point built from the relative x and y. Each coordinate is scaled by the fitted image size, has the dot radius subtracted and the fitted offset added. ArrowDrawer and ArrowDragHandler use the same fields the same way. The holder is a shared, general-purpose type, so its names tell nothing about the arrow. Renaming its fields in place would probably affect other users of it.

So I'm giving the arrow its own small DragHandle class in the preview package. It has relativePosition and drawer, a constructor taking the drawer and a PointF, and an updateLayout that sets the view's margins, full parent width and a height of twice the radius. I keep the fields loosely typed, with casts at the call sites. That keeps the edits to renames and avoids touching the arithmetic. In ArrowImageView I drop the import, retype the local, and rename the three field reads, and the position formula stays as it is. ArrowDrawer's field and constructor, plus ArrowDragHandler, change alongside. A test should confirm the first-draw position is unchanged. The code comment's example, x 0.25 on a 400 px image with offset 20 and radius 8, should still give 112.